Whether the trip being viewed is a shared trip is kept as one public mutable global in the utils package. The trip-details screen sets it when a trip loads, reads it when accepting to decide whether the host must also be called, clears it after a successful accept, and sets it again before a host trip action. Any code anywhere can assign it directly, so it is hard to see or control who changes it. The flag should instead be read and written only through one defined access point, with the screen behaving as it does today.

Right now the presenter assigns the global `isShared` directly in four places. After loading trip details it sets it from `model.shared`. `requestToAcceptTripAPI` reads it to decide whether to build a second request body for the host, and that path throws if `hostTripId` is null. The accept `onNext` clears it before closing the screen, and the host trip action sets it to true again. Because it is a bare top-level var, nothing sits between callers and the value. That makes it hard to add persistence, logging or thread-visibility guarantees later, and hard to find every writer.

I am replacing direct assignment with a getter and a setter function, `getIsShared` and `setIsShared`, in the same utils package. I could keep the property and give it a custom get/set so call sites stay untouched. But explicit function calls make each read and write obvious and easy to search, and they leave room to back the value with something like `PersistData`. I still need to decide that in the utils code. In this presenter I keep the logic exactly as it is, including the if/else on `model.shared` and the clearing that happens only on a successful accept. Even though the branch could collapse into a single call, this change is about access, not behaviour.

Every other file that touches `isShared` has to move to the new functions, and the old var should go away so nothing can bypass them. The compiler will flag any reference I miss. A test should check four things: loading a shared trip and a non-shared trip sets the flag to true and false; the accept flow calls the host only when the flag is true; a successful accept leaves it false; and a host trip action leaves it true.